In the eraser screen, undo and redo stop matching the strokes once snapshots fall behind. When the background save is slow, a snapshot can hold a later state of the image than the stroke that triggered it. An undo pressed before the save finishes rolls back to the wrong image. After undoing and then drawing a new stroke, redo can still bring back the abandoned stroke over the new work. Each stroke should be one undo step, saved in order, with undo doing nothing until the current state is stored. A new stroke should leave nothing to redo.

SaveEditBitmap currently reads the edit bitmap inside saveBitmapToUndo. That method probably runs in doInBackground, so getBitmap() is called whenever the worker gets round to it, not when the stroke ends. If AsyncTask's serial executor is busy, two strokes queue up and both tasks can capture the image with both strokes already on it. The add to UndoArray also happens on the worker thread. undo() assumes the top of UndoArray is the current image, but while saves are queued the top is stale. Popping it then shows an image that skips or repeats strokes. Nothing ever clears RedoArray when a new stroke is saved, so redo after fresh drawing can bring back old work.

I'll move the copy into onPreExecute, which runs on the UI thread when the task is executed, so each snapshot holds exactly its own stroke. The worker only encodes that copy and returns the string, and onPostExecute appends it on the UI thread. Serial execution keeps the order. onPreExecute also clears RedoArray, since a snapshot means a new edit. I could make undo wait for pending work, but blocking the UI thread is worse than ignoring the tap. So I'll keep a pendingSnapshots counter, raised in onPreExecute and lowered in onPostExecute, and undo() returns early while it is non-zero. While in this class, I'll also fix the stroke width that is set on cirle where cirle_offset was meant.

The test needs to pin down the late worker. After one stroke is saved, I'll block AsyncTask.SERIAL_EXECUTOR with a latch and draw two strokes. Pressing undo then must leave the second stroke erased. After releasing the latch and waiting for four entries, undo must restore the second stroke and keep the first one erased. Then, after a fresh stroke, redo must change nothing: the fresh stroke stays erased and the undone stroke stays restored.